The Notification model works out how many days and hours ago a notification was published by dividing by hand-typed millisecond literals. It also stores each result in a temporary variable that adds nothing. The arithmetic should be written so it is readable at a glance and harder to get wrong, with the results left exactly as they are now.

Both age helpers in Notification do the same thing. They take dateNow.getTime(), subtract published converted from seconds to milliseconds, and divide the difference by a raw literal: 86400000L for days and 3600000L for hours. The result is cast to int, put in a local variable, and returned. The literals are correct, but a reader has to count zeros to check them, and a slipped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. I can use those and return the cast quotient directly, which removes the locals.

I prefer the framework constants over private constants of my own because they are standard and already spell out what they mean. The only other edit is the import for android.text.format.DateUtils. Behaviour stays the same: the constants are longs with the same values, so the division is still long division truncating toward zero, and the int cast is unchanged. That includes a negative millisAgo when published is in the future. Long.valueOf(published) can still throw if published is not numeric, and that is also unchanged. A test should pin down the exact day and hour counts at boundaries, such as just under and exactly at 24 hours, using a fixed dateNow.